The member login screen has no way to get help with a forgotten password, so a member who can't remember it is stuck. Tapping the "forgot password" link on that screen should open the forgot-password screen, where they can ask for a reset email.

MemberLoginActivity wires up only the email and password fields and two TextViews, btn_back and btn_login. Its onClick either attempts the login or finishes the activity. The layout probably already has a forgot-password label with id btn_forget_password, since the test clicks that id, but nothing looks it up or listens to it, so tapping it does nothing. I'll follow the activity's own pattern. I add a TextView field, find it in the same place as the others, register the activity as its listener in setOnClickListener, and add one more else-if branch in onClick that calls toForgetPassword(). I keep that routing inside the activity's single listener rather than using an anonymous listener, so it stays consistent.

I need to check that toForgetPassword() exists in this class or its base and starts ForgetPasswordActivity. If it doesn't, I write it. The test should go from the login screen through member login, tap btn_forget_password, land on ForgetPasswordActivity, submit a username and email, and see the reset-sent dialog.